Every test class that calls the replacement server repeats the same setup: it resets to a fresh process and starts the local server on 127.0.0.1:8089 before each test, then stops it after. The copies can drift apart. That setup should live in one shared place that these tests reuse, so they stay consistent.

Right now ServerCallsTest, like FeedbackTest, keeps its own AppServer field. Its @Before calls AppRun.freshProcess() and then starts a new AppServer on 127.0.0.1:8089, and its @After stops it. AppRun already holds the shared launch helpers (freshProcess, waitFor, startCalculator), so the natural home for this lifecycle is AppRun. I'll make it a non-final, subclassable base with a protected server field. Its @Before resets the process and starts the server, and its @After stops it. ServerCallsTest then just extends AppRun and drops its own server field, the org.junit.Before and org.junit.After imports and the setUp/tearDown methods.

JUnit runs a superclass's @Before methods before the subclass's, so any later per-test setup in a subclass still sees a running server. I give the base methods names that differ from setUp and tearDown, so a subclass that declares its own setUp does not accidentally override them. Removing AppRun's private constructor is acceptable. Its static helpers stay static, so callers that don't extend it, like LibScreens and CalculatorDriver, can still use them. The check is simple: ServerCallsTest should still pass its register, upgrade and reward-at-start tests, and the server should be stopped after each test.